The main screen's click listeners, including the navigation one, still call the activity's old login-gated helper and its old choice-dialog method. The activity's drawer API is being reshaped, so these callers must follow it. Every navigation button should keep doing exactly what it does today.

MainNavClickListener switches on kind. Kind 0 shows the activity's choice dialog. Kind 1 opens MainActivityDrawerFixedEntry, kind 2 opens MainActivityBuyVipAction with tips shown, and every other kind opens OpenGuessLambda. All three actions go through runWithLogin with a named showTips argument. The activity's entry points are moving: the login-gated runner is becoming runDrawerAction, and the choice dialog is becoming showMenuDialog. Probably nothing more than the names changes, but I still need to check in the activity that runDrawerAction still gates on login and that showMenuDialog is the same dialog. I'm rewiring the calls in place rather than keeping runWithLogin as an alias, because the sibling listeners and DrawerItemAction are moving over the same way.

Because runDrawerAction takes the flag by position, I have to keep each boolean on its right branch. True goes only to the buy-VIP branch, and false goes to the fixed entry and the guess action. This is the easiest mistake to make here. A test should pin down, for each kind value including an unknown one, which action runs, that its tips flag is correct, and that kind 0 shows the menu dialog without needing login.